The dialog classes still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` and similar types. Those casts are redundant now that the lookup is generic, and they clutter `initView` and trigger redundant-cast warnings. Clean them up across the account-deletion, binding, protocol and switch-warning dialogs without changing any dialog behaviour.

In `DeleteAccountCalmTimeDialog.initView`, each field (`tw_tv_cancle`, `tw_tv_delete`, `iv_closed`, `tw_tv_content`) is set from `mBaseView.findViewById(UtilCom.getIdByName(...))` with a leading cast. `mBaseView` is probably a `View`, and with a compile SDK where `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field. That makes the casts pure noise. I drop them and leave the click-listener wiring and the `setText` call on `tw_tv_content` exactly as they are.

The runtime behaviour doesn't change. The implicit cast at the assignment still throws if a layout id maps to a different view type, just as the explicit cast did. A null lookup still fails at the following `setOnClickListener` or `setText` call. The same cleanup applies to the sibling dialogs, and in `DeleteAccountDialog` I also drop the redundant `View.OnScrollChangeListener` cast on the lambda. I should still check that the project's compile SDK supports the generic signature. There is nothing new to test. The check is that everything compiles and each dialog still opens, responds to its buttons and shows its content text.